The word-spelling game screen is hard to follow because its names say the opposite of what the code does. The "next" view only retries the current word, the button bound to the reset id is called a submit button, the round-reset flag is called "next round" while true means retry, and the tip images are called answer ids. There are also typos, vague names and an unused local. Please give these clear names, and keep the game working exactly as it does now, so the next person to change the round flow does not misread it.

Today GameFragment keeps a Button field called submitButton that is bound to R.id.reset, and a TextView called replayView bound to R.id.next. The click on R.id.next goes through nextQuestion, which calls resetRound(true). The comment on resetRound says that true keeps the current word and deals a fresh set of tiles, while false clears answerList and loads the next word. So the parameter isNextRound is the wrong way round: true is a retry. I want the names to follow what the code does. The parameter becomes retry, the handler becomes retryClick, the R.id.next view becomes retryView, and the R.id.reset button becomes nextButton, because that control probably moves on to another word. I still need to check its onClick branch to confirm that.

Other names are just vague. answerIds holds the drawables that the grid draws as small numbered marks on selected tiles, so tipImages fits better. showDigits takes a list of phonetic numbers under the name wordList, and its loop variable is misspelled "phoentic", so phonetics and phonetic are clearer. In dealTiles, araylen becomes answerCount, which also matches the name used in the same routine in DistinguishFragment. bindViews takes its root view as mParent, so root is better. In loadPhonetics, localProperties and localIOException become properties and e. While I am there I can inline two temporaries that add nothing: the index i in nextWord, and the fields array that loadPhonetics returns right away. In pickDistractors, the local Random rand is created and never read, so it can go. I will leave the Random import alone unless nothing else uses it.

I am choosing renames over changing behaviour. One could argue that the R.id.next control should really advance to the next word, or that the ids themselves should be renamed. But changing the ids means touching layouts, and changing behaviour is a product decision, not a cleanup. The Java names are what mislead readers, so those are the right thing to fix. The ids stay as they are.

Some members are package-private and used from outside the class, so the rename reaches other files. PhoneticGridAdapter reads fragment.answerIds to set the tile mark background, so it must read tipImages. ItemClickListener calls fragment.nextQuestion(view) after showDigits, and its comment names that method, so both must say retryClick. I should search the project for any other reference to nextQuestion or answerIds, including android:onClick attributes in layouts, because a method named in XML would break only at runtime. The sibling renames in DistinguishFragment and BaseGridView follow the same idea and are independent.

Edge cases are about keeping behaviour exactly the same. The inlined index in nextWord must still be wordIndex % wordNames.length, read after the increment. loadPhonetics must still split on the escaped plus sign and still read words.xml on every call. In dealTiles, each use of the old length must become answerCount, including the offsets into bogusvalues and the 9 - answerCount passed to pickDistractors. If even one is missed, the class no longer compiles. The ordering comment in resetRound, that nextWord must run before newRound, stays true.

Since nothing should change, a test should pin down the current behaviour. retryClick keeps currentWord and answerList and deals new tiles. resetRound(false) clears answerList and moves wordIndex forward by one through wordOrder. dealTiles fills the first answerCount slots with the answer digits and the rest with distinct distractors. Picking a word from the list through ItemClickListener still shows that word with a fresh deal. A build also confirms that no caller still uses the old names.